ImageCardContent still types its click callback as Consumer2. Its sibling composables have all moved their callbacks to the Xf callback types, so callers cannot pass the same handler to every card. The click handler's field and constructor parameter need to accept the shared callback type so the card fits in with the rest.

Right now ImageCardContent stores onClick as a Consumer2, and its constructor takes the click callback as a Consumer2 named cl2. The constructor assigns every argument to its field except flags, which it never keeps. The related classes (IconButtonContent, StyledText, PaintInvoker, RideContentLambda, ContentLambda and SwitchRunner) are moving their click, action, value-change and dismiss callbacks to Xf.c_2, except that SwitchRunner moves its dismiss callback to Xf.a_2. If this one class stays on Consumer2, callers that build it next to those classes would need two lambda types. So I change both the field type and the constructor parameter type to Xf.c_2. I don't add an adapter or overload, because that would leave the two types mixed in the codebase.

The assignment order and the rule that flags is not stored both stay as they are. Whatever code reads onClick and invokes it probably needs a look, since the call must match the Xf.c_2 method. So do the callers that build ImageCardContent with a Consumer2 today. A test should check that the passed callback is the same instance stored in onClick and that it fires on click.